The custom layout session callback reads the player's playback position through an unclear method name, J0(). Resumption and the seek-by-ten-seconds custom command should read the position through the player's public current-position property instead, so the code is readable and compiles against the normal Player API.

CustomLayoutSessionCallback reads the player's position in two places. When it builds a MediaItemsWithStartPosition for a single-item list at index 0, it takes startPositionMs from player.J0(). When it handles a custom command, it takes currentPosition from session.player.J0() and then applies a 10 * 1000L millisecond delta in both directions. J0() is an unclear name. Nothing at either call site says it returns the playback position in milliseconds, and it probably does not resolve against the public Player interface. The right accessor is the Kotlin property currentPosition, which maps to getCurrentPosition().

I am swapping only the accessor. The surrounding logic stays the same, including the delta arithmetic and the immediateFuture wrapping. I am not adding a helper for it, because a plain property read is clearer than any wrapper. Other minified-looking calls elsewhere in the project probably need the same treatment, and I still need to check them. A test should confirm two things: the resumption start position equals the player's current position, and the custom seek command moves the position by 10,000 ms from that value.